The ad providers no longer agree with the shared TrackedAdSource contract. Method names for the platform, source name and placement id differ from one adapter to another. The impression-listener parameter nullability also differs, and impression data is filled through setter calls in some adapters and property access in others. MaxBannerProvider is one of the adapters that fall out of line. The wanted outcome is that every adapter implements the same accessor names and signatures, so the module compiles and impression reports are built the same way everywhere.

MaxBannerProvider currently overrides platformName(), networkName() and getUnitId(), and it accepts a non-null GeekAdImpressionDataListener. In trackImpression it fills AdImpressionData through setUserId, setCountryCode and similar setters, and it reads the Google id as the EssentialInfo.googleId property. The sibling adapters (MaxAppOpenAdapter, MaxRewardAdapter, the TopOn, Surfing and IronSource providers) are being moved to a single contract: getPlatformName, getSourceName, getPlacementId, getAdTypeName and getSourceId as overrides, a nullable listener parameter, property assignment on AdImpressionData, and EssentialInfo.getGoogleId(). The banner provider has to match, or its overrides will not line up with the base class.

I rename the three overrides without changing what they return. The network name and the ad unit id still fall back to an empty string when maxAd is null. I make the listener parameter nullable, and I switch trackImpression to property assignment with getGoogleId(). The empty-string fallback for revenuePrecision stays. I'm not adding aliases for the old names, because other adapters are dropping them too. Any remaining callers of networkName() or getUnitId() on this class probably need a look. A test should check that impression data carries the placement id, source name and precision, with empty strings before an ad loads, and that passing a null listener is accepted.